The shared title bar layout now uses new view IDs and plain Android widgets. Screens that still look up the old title-bar IDs and cast to the custom UPTextView, such as the Life screen's left text, will crash or find nothing. They need to find and style the new views.

In UPActivityLife the setup code hides the right buttons. It then fetches the left title text with findViewById(R.id.btn_title_left_text), casts it to UPTextView, and sets max ems to 6, single line, and end ellipsize. The title bar is being reworked so that the left text is a plain TextView with id tv_title_left. Other screens move the same way: iv_title_right_image becomes iv_title_right, and edit_title becomes an EditText with id et_title. The old id and the UPTextView cast no longer match, so I point the lookup at tv_title_left and cast to TextView. That means importing android.widget.TextView.

I could keep UPTextView by changing only the id. That would likely fail the cast if the layout now inflates a stock TextView. setMaxEms, setSingleLine and setEllipsize are all standard TextView methods, so nothing is lost. UPActivitySelection already has the same change. Any other caller of the old ids still needs a look. A test should open the Life screen and check that a long left title stays on one line and ends with an ellipsis.